The box layout helpers are called by several different names across the UI code. In one screen the measure policy comes from `boxPolicy`. Elsewhere it comes from `boxMeasure`, `measurePolicy` or a bare `d`, and the plain box is drawn through `box` or `a`. Readers can't tell that these are the same operation, and call sites drift apart. I want every screen, including this one, to use one consistent, descriptive naming for the box measure-policy factory and for the simple Box composable. Behaviour must stay the same.

This screen content class currently gets its box measure policy from `BoxLayout.boxPolicy(Colors2.boxAlignment, false)`. The policy is used in the block that follows, together with the composite key hash and the current composition local map. Further down, it draws three one-pixel divider rows. Each row is a full-width modifier with height 1.0f and a background at 0.06 alpha, and each is passed to `BoxLayout.box(modifier, cr, 6)`. The two entry points are correct. Their names are simply one of several spellings used across the codebase for the same two things.

The need is consistency. Other screens reach the same helpers as `boxMeasure`, `measurePolicy`, `d`, `box` and `a`. One of them even types the result as `MeasureRule` instead of `MeasurePolicy`. I'm settling on `boxMeasurePolicy` for the factory, which says what it returns. I'm using `Box` for the composable, which matches the Compose convention of capitalised composable names. I considered keeping `boxPolicy`, since it's what this file already uses. But it's vague next to `measurePolicy`, and keeping it would just pick one arbitrary spelling among many. Aliasing the old names would leave the confusion in place, so every call site moves to the canonical names instead.

The arguments stay exactly as they are. That means the same alignment, the same `false` propagate-min-constraints flag, the same modifiers and the same `6` changed-flags value. So layout and recomposition behaviour should be unchanged. Some call sites pass `true` for the flag, and those keep `true`. In this file the flag is `false` at the one policy call, and all three divider calls pass `6`.

The helper definitions themselves need renaming, plus every caller. That includes the other screens using the old spellings and the variables typed as `MeasureRule`, which should become `MeasurePolicy`. I still need to search the project for stray references to the old names so nothing is left calling a name that no longer exists. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of this screen should pin down that the three dividers and the aligned box render the same as before.